When a user's session has lapsed and they open the order list screen, nothing sends them to the login screen. They are left on a list that cannot load. The order list should take them to the login screen so they can sign in again.

The order list activity observes string events from its view model in a `when` block. It handles cases such as "dismissLoading", but nothing handles a session that has run out. The view model probably already emits a "toLogin" event when the server rejects the authorization, and the activity drops it. My fix is one more branch for "toLogin" that calls `Navigator.goto<LoginActivity>(this)`. This means importing `Navigator` and `LoginActivity`. I am reusing the existing event channel rather than checking the authorization in the activity, so the view model stays the one place that decides a session is invalid. I still need to confirm that the view model really emits exactly "toLogin" on this path.

For the test, I sign in, blank `UserSettings2.loginAuthorization`, and build `OrderListActivity` with a title extra. I then wait with `idleUntil` until `shadowOf(screen).peekNextStartedActivity()` names `LoginActivity`. That pins down that a lapsed session actually starts the login screen.